The watch-service code names many fields and methods after the wrong thing. A flag called "connected" really means the link is ready in some places and that Bluetooth is on in others. A method called "dial number" actually sets night mode, and an "empty command" really asks the watch for its serial number. Anyone reading the message handling or the service startup is misled about when the lost-device alarm fires, what setup a watch on an old protocol gets, and when a reconnect is tried. The names should say what the code does.

In the message handler, case 126 plays the lost-device alarm when `bleManager.connected` is false. Case 130 gives protocol versions below 1 their setup, and part of that is `service.dialNumber(isOtherSportType())`, which is really the night-mode call. Case 131 reconnects only when the manager is not `connecting`, not `connected`, and `reconnectEnabled` is set, and then calls `connect`. Case 135 calls `sendEmptyCommandD`, which requests the serial number. Each name hides what the handler is checking or sending. The service makes this worse because it uses the same `connected` flag to decide whether to enable the adapter, so one name stands for two different states.

I'm renaming rather than adding comments on top of the misleading names. The confusion is spread across the service, the save thread and the version-compat helper, and a comment in one spot can't fix names that the other callers still read. The handler now checks `ready` for both the alarm and the reconnect guard. The reconnect path calls `connectByAddress`, which is the same entry point startup uses. The opt-out becomes `bondCleared`, meaning the watch was disconnected on purpose. The old three-flag guard turns into two. I still need to confirm that a connect already in progress counts as `ready`, or is otherwise guarded inside the manager, so that a second connect can't start while the first is pending. The comment in case 130 must say night mode instead of dial.

The other callers have to move with this: the service's adapter checks, the scan fallback at startup, the mode and alarm calls in the version-compat helper, and the DAO save. Tests should pin four things. Case 126 plays the alarm only when the link isn't ready. Case 131 skips the connect when the link is ready or the bond was cleared. Case 130 passes `isOtherSportType()` to the night-mode setter only for protocol versions below 1. Case 135 issues the serial-number request.